The sale list tests never exercise approval on a single document. Nothing checks that a sale opened from the list can be approved from its check screen's more menu, or that the approval can then be revoked. Cover this end to end so a regression in document-level audit (test case T42) is caught.

The existing tests in StockSaleListTest open a sale from the list and check what the backend keeps, but none drive the audit actions. I want a test that uses setUpSale and openSaleFromList and then clicks action_more on the StockCommonCheckActivity. It picks audit_pass in the dialog, confirms, and waits until the kept /scm/sale record has auditStatus "1". After approval the screen reloads, and the menu should offer audit_revocation instead. That reload is asynchronous, so I retry opening the menu inside Wait.until until the dialog text contains the revocation label, and only then click it. A final wait pins auditStatus back to "0".

The asserts need to check the backend state and not only the UI, because that is what proves the request went out. This test leaves requests in flight when it ends, and the runner's afterTest hook calls Wait.drain after every test. It keeps late answers from spilling into the next test's start.